The read-only list iterator still depends on helpers with unclear names: its base class `q_2`, built with a bare mode number 6, and a bounds check `l4.b_2.f`. They should become named iterator and standard-library checks, so readers can see what the code does and trust the starting-index validation.

Today `ReadOnlyListIterator` extends `q_2` and calls `super(readOnlyList, 6)`. The `6` is a magic selector whose meaning isn't obvious. It then validates the starting index with `l4.b_2.f(i, readOnlyList.getSize())` before setting `c`, the index that `next()` would return. The comment says valid starting values run from 0 up to and including the size, which is a position check, not an element check. So I replace that call with `AbstractList.Companion.checkPositionIndex$kotlin_stdlib` rather than `checkElementIndex`; otherwise `listIterator(size())` would be rejected, and `lastIndexOf` starts exactly there. The base becomes a dedicated `ReadOnlyIterator`, which takes only the list, and the parent list's `iterator()` has to construct the same class.

The other files need the same treatment, and the `ReadOnlyIterator` class still needs a look. It has to keep exposing the cursor field `c` that this class writes. A test should create iterators at index 0 and at the list size, confirm that size + 1 and -1 throw, and walk both forward and backward.